In the slider composable, the loading flag does not work. When it is set to true, the UI does not update, and on the next recomposition it goes back to false. Whatever depends on it never sees the change. The flag should stay set across recompositions and trigger recomposition when it changes.

Right now `isLoading` is declared as a plain local `var` initialised from `remember { false }`. `remember` caches only the boolean value, so any assignment inside `AlkSlider` changes the local copy for that one composition. The next recomposition reads the cached `false` again. Compose also never sees the write, because nothing observable backs it. Whatever reads `isLoading` therefore probably never sees `true` or never redraws. That likely includes the `LaunchedEffect` that scrolls the pager or calls `onFinish`, or a loading indicator; I still need to check each use.

The fix is to hold the flag in `mutableStateOf(false)` inside `remember` and use `by` delegation. The existing reads and writes stay as they are, and the value both persists and drives recomposition. Delegation needs the `getValue`, `setValue` and `mutableStateOf` imports. `rememberSaveable` is not needed, because a transient loading flag need not survive configuration changes. A test should set the flag, for example by advancing `selectedPage` past the last screen, and assert that the dependent UI or the `onFinish` behaviour reflects it after recomposition.